NumberText only exposes its native-style method names, such as initiate, setFloatParser, setNumber, setPosition and render. Callers and UI code written against conventional names like setFont, setValue, setSize and draw cannot use it. Those familiar names should work without changing the existing API.

Today NumberText is set up through initiate(TextBuilder, lineColumn, stroke, boundColor) and setFloatParser(char, precision). A value is given with setNumber(double), placement with setPosition, and drawing with render. Code that expects more usual names has nothing to call. I want thin wrappers that each just forward to the existing method. setGlyphs and setFont go to initiate, and setSeparator, setCharAt and mapCharacter go to setFloatParser. setValue goes to setNumber, setSize(width, height) goes to setPosition, and draw goes to render. Plain delegation keeps every behaviour in one place and leaves the existing callers untouched.

One oddity to keep in mind: setSize forwards its width and height straight into setPosition. The name suggests sizing, but it only moves the text. I should check that no subclass already declares any of these names with a clashing signature; LeftAlignedNumberText and NumberFont probably need a look. A test should confirm that each alias gives the same result as calling its target directly.